Several switch statements over record data types branch on bare integers. For proxy records, 2 means a page break and 10 means HTTP data; for performance records, 0 and 1 mean page break and performance data. Readers have to guess what these numbers mean, and the meaning lives only in comments, if anywhere. The branches should read by name, so the code is clear and stays correct if the numbering changes.

In this file, two methods switch on dataRecord.getDataType() with cases 2 and 10. The 2 branch handles an HttpPageBreak (collapsed state, actions and so on). The 10 branch handles the HTTP request and response data. Nothing in the file says what those numbers are. I want each case label to use the named constant on ProxyDataRecord, DATA_TYPE_PAGE_BREAK and DATA_TYPE_HTTP_DATA, so the intent is visible where the branch is taken. I am using the record class's own constants rather than local ones so there is a single source of truth. Java case labels need compile-time constants, so these must be static final primitives with values 2 and 10, or behaviour changes. I should confirm that before switching the labels over. The same cleanup applies to the other weblets and pages that branch on proxy record types, and to the performance-record switches, where 0 and 1 map to PerformanceDataRecord.TYPE_PAGE_BREAK and TYPE_PERFORMANCE_DATA.

Nothing else in the switch bodies changes, so output should stay identical. A test only needs to pin down that the constants keep their values. Rendering one page-break record and one HTTP-data record should produce the same HTML as before. Any other data type should still fall through to no case.